In the home fragment, the field that holds the `PositionClassifier` is named `courseParams`, and so is its static accessor. The name suggests a bag of course parameters. In fact it is the classifier that collects position beans, prints a report, and is shared with every `TrainCourseAdapter`. Anyone reading the fetch callback or the adapter setup is misled about what the object is. The field, the accessor and the comments that mention it should be named for what the object is, with no change in behaviour.

The fragment keeps one `PositionClassifier` instance in the `courseParams` field. `loadCoursesByType` passes it to each new `TrainCourseAdapter`. The local-positions path calls `addBeans` on it when the list is non-empty. The network callback reaches it through the static `getCourseParams(AdvaHomeFragment)` accessor, feeds it the fetched items, and calls `printReport(9, 100)`. Nothing in the name says "classifier", so the comment about sharing the same instance across adapters reads oddly. The fix is a pure rename: the field becomes `classifier` and the accessor becomes `getClassifier`.

I am renaming both the field and the accessor, not just adding a clarifying comment. The accessor is what the anonymous callback uses, and leaving it as `getCourseParams` would keep the misleading name at the one place it is most visible. I am keeping the static accessor and not letting the callback touch the field directly. The existing pattern in this class, such as the accessor that returns `trainMode`, uses static getters taking the fragment, and changing that is out of scope. The inline comment in the callback that says the same instance goes to every adapter also gets the new name, so it stays accurate.

The edge cases are about completeness, not logic. Every read of the field has to move to the new name: the adapter construction, the `addBeans` call in the positions branch, and both calls in the callback. Because the accessor is public static, I still need to search the rest of the project for `getCourseParams` callers. Nothing else is expected to change, but that needs checking before I rename. No behaviour changes, so the real check is that the project compiles. Existing tests of the adapter or classifier should pass unchanged, and the same instance should still reach the adapters.